The dialog base class exposes its text-setting and showing-check helpers under odd "2"-suffixed names (setText2, isShowing2). Callers in dialogs and activities have to use these unclear names. The helpers should go by plain, natural names so the dialog API reads cleanly and consistently.

In BaseDialogFragment the helper that fills a view by id is called setText2, and the guard used by dismiss and dismissAllowingStateLoss is isShowing2. The suffix carries no meaning and leaks into every caller. SettingConfirmDialog uses setText2 to fill money_edit, begin_edit, end_edit and both buttons. CouponDialog does the same for its fields. SupplierStoreInfoDetailActivity calls isShowing2 before it opens the QR code popup. I am dropping the suffix: setText and isShowing. I am not adding wrappers or aliases. Keeping both names would only spread the confusion.

Behaviour should not change. The method bodies stay the same, so the EditText branch of setText and the null-dialog check in isShowing still apply. What I still need to check is whether setText or isShowing now clash with an inherited or existing member of the same signature. I also need to grep for any remaining setText2 or isShowing2 callers so nothing fails to compile. A quick check that each dialog's fields still show their arguments is enough.